When the app is in the background and Android kills the process, coming back to the registration code screen brings up a fragment with no registration data. The screen then breaks, probably with a crash. The code entry screen has the same problem with its session ID and phone number. Both screens should come back with their data intact after the process is recreated, not only after a rotation.

Right now RegistrationCodeFragment.newInstance puts the RegistrationBean only into a field. onCreate calls setRetainInstance(true), which keeps that field across a configuration change. When the system recreates the fragment from saved state, though, it uses the no-arg constructor, and the field is null. The arguments Bundle does survive that recreation, so the bean also has to go into the arguments. A RegistrationBean can't go into a Bundle as it is. Rather than make it Parcelable or Serializable, I'll store it as a JSON string through JsonUtils, assuming it round-trips cleanly. That is probably worth a check for every field.

I'll keep the field assignment in newInstance. In onCreate I'll read from the arguments only when registration is null, so a retained instance keeps its live object. CodeInputFragment gets the same treatment for sessionId and phoneNumber, checking sessionId as the guard. A test should recreate each fragment from saved state and check that the values come back equal to the ones passed to newInstance.